Swipe-enabled list adapters import a SwipeOwner base from several different packages, and the base does not know which view holder type each adapter uses. The adapters should all share one SwipeOwner that is typed by its view holder, so that swipe handling is consistent and checked by the compiler.

Today TrackListAdapter extends a SwipeOwner imported from the swipe package and calls it with no type argument. Other adapters import it from adapters or swipelist. The base therefore exists in scattered forms and gives no compile-time typing for view holders. SwipeOpenListener already refers to swipeadapter.SwipeOwner as its owner. That points me to swipeadapter as the single home for the base. I will make it generic over the holder type and move every adapter onto it.

For TrackListAdapter I switch the import to swipeadapter.SwipeOwner and pass n0_2 as the holder type. I don't know what that name stands for, so I need to confirm it is the holder the adapter really creates in its bind and create methods. FenriRixAdapter and MessageAdapter take RecyclerView.ViewHolder, and ProductListAdapter takes AlbumHost. SwipeOpenListener now extends the library's SimpleSwipeListener, so the old swipelistener base probably has to go as well. A test should check that swiping a track row still opens and closes through the shared manager, and that the footer row still binds.